The pitch bend view no longer builds. It still reads the note's pitch bend through an older shape of the model: wrapper objects unwrapped with `.value`, and a `maxBend` property. It also depends on a font helper and an interpolation helper that the rest of the app is moving away from. The view should compile against the current `PitchBend` model and the standard AndroidX font loading. Bends, quarter-bend strokes, highlighted vibrato points and labels must look exactly as they do now. Until then, nothing that shows a bent note can be built or checked.

Right now PitchBendView pulls its whole shape out of `note.pitchBend`. It reads `quarterBend.value` to pick an 8-pixel round stroke. It uses `maxBend` to work out `durationScale` and the capped height in `wholetoneToBendHeight`. It takes a local copy of `startsAtZero.value` that is cleared after the first rising arrow. It compares each point with `nextPoint.value` to decide where a highlighted vibrato segment breaks. The label placement reuses the same uncapped height, `halfSemitoneValue * durationScale / maxBend`, to decide whether the label sits above the point or drops below it.

The model has moved on. `nextPoint`, and `vibratoPoint` which it depends on, are becoming public lazily computed `BendPoint`s, so comparing against `nextPoint.value` no longer makes sense. The view should compare the point directly. I read `quarterBend` and `startsAtZero` as plain booleans now, and the maximum as a `getMaxBend()` call rather than a `maxBend` property. I still want to confirm those two flags and the accessor's exact shape in `PitchBend` before relying on them. These are mechanical renames, but each one feeds a different drawing branch, so I'll update every call site together. That includes the second `nextPoint` check that decides whether the last value is held flat out to `endX`.

For the typeface I'll call `ResourcesCompat.getFont` with the same resource id that `FontResources.getFont` receives today. This is the standard AndroidX route, and it keeps the view free of a project-specific font helper.

The interpolation is the subtler part. `bezierControls` builds two horizontal control points from `xPos`, `currentX` and the two factors, through `Interpolation.interpolate`. The meaning of that helper's four arguments is unclear from the call. The fourth argument already multiplies `currentX` by the factor, so it reads like a weighted blend between `xPos` and `currentX`. I'll write it out directly as `(1 - factor) * xPos + factor * currentX` for both control points. This drops the dependency, and anyone reading `bezierControls` can see the curve shape without looking up another module. The formula has to agree with whatever the helper returned for these inputs. If it doesn't, every bend's curvature shifts slightly, so I'll check it against the helper before removing it.

There are two edges to watch. When a factor is 1.00, which the code forces in one branch, the control point must land exactly on `currentX`. A factor of 0 must give `xPos`. Both fall out of the explicit blend. Dividing by `getMaxBend()` assumes the maximum is non-zero, as the division by `maxBend` does today. I'm not changing that, only making sure it still reads the same value. Other files in the module are moving off the same kind of helpers, such as the slider listener and the data-binding classes, but this view only needs its own call sites fixed.

A test should pin down the control-point values for a few factor pairs, including the 1.00 case. It should check that a quarter bend gets an 8-pixel stroke. It should check that with maxBend 0.5 and bendWidth 100 the scale is 50, and that with maxBend 2 and a value of 1 the height is 100 - 50 plus the label band. It should also check that only the point equal to `nextPoint` breaks the path when `highlightSelected` is set.